The bridge that hands Compose runtime objects across to the other side of the app adapts too little. Mutable state holders, int state and the saveable state registry pass through raw, so the code receiving them cannot use them. A value that comes back holding a composition local is not unwrapped. Wrapped lambda bodies claim every arity from two to four, so Kotlin type checks on them give wrong answers. Composers should also reach the other side under the composer wrapper that side now expects. Every one of these objects should cross in a usable form, in both directions.

Right now `Bridge.into` passes null and a few already-adapted types straight through: `K.p_2`, `l3.d_2`, `E3.x_2`, `h3.f` and `h3.k_2`. It wraps a raw `Composer` in `K.p_2`. Everything else is either coroutine-adapted, converted from Pair or Triple, or left alone. So a `MutableState`, a `MutableIntState` or a `SaveableStateRegistry` arrives unwrapped. In `out`, nothing unwraps a `K.U0` to its `local`.

I want composers to cross as the `runtime.Composer` wrapper. A raw `Composer` gets wrapped directly. An existing `K.p_2` is rewrapped from its `delegate`, so older wrappers still convert. `runtime.Composer`, `K.a0_2<*>` and `T.j_2` join the pass-through list, which keeps `into` idempotent and stops already-adapted values from being wrapped twice. The order of branches matters: `MutableIntState` is itself a `MutableState<Int>`, so its branch, which yields `K.e0_2`, has to come before the general `MutableState<*>` branch that yields `K.a0_2`. On the outgoing side, `K.U0` unwraps to `value.local`, next to the other scope and map unwrappers.

`Body` implements `Function2`, `Function3` and `Function4` all at once so that one class can forward any call. The catch is that `is Function3` and similar casts go through `TypeIntrinsics`, and for a plain object those checks only test interfaces. So a body around a three- or four-argument block fails its own arity check and passes the two-argument check instead, and any caller that dispatches on arity picks the wrong one. Splitting `Body` into one class per arity would also fix this, but it would mean choosing the class at wrap time and keeping three copies in sync. Implementing `FunctionBase` with `arity` taken from `TypeIntrinsics.getFunctionArity(block)` is simpler, because the intrinsics trust `FunctionBase.arity` ahead of the interfaces.

Tests should cover four things. `into` of a `MutableIntState` gives `K.e0_2`, not `K.a0_2`. Running `into` on an already-wrapped composer, state or registry returns the same object. A body around a `Function2` passes the `Function2` check and fails the `Function3` check. `out` of a `K.U0` returns its local. Callers that used to expect `K.p_2` from `into` probably need a look as well.